TranslationModeItemView builds its rounded, pressed-state background and its bottom divider through a drawable helper whose class and members are single letters. The calls give no hint of what they set: corner radius, solid colors, a stateful drawable, its normal state. Other parts of the app already build drawables with a readable builder. I want this view to use that same readable builder API, with the background and divider looking and behaving exactly as they do now.

The constructor currently creates a z2.c for the background. It sets field b to 16 pt converted to pixels and calls d with the pressed_solid_color and transparent colors. Then a() produces the drawable passed to setBackground. For the divider it builds one z2.c with field a set to colortexttertiary and calls a() to get a content drawable. It then sets G = true and z = content on a second z2.c and hands the result to the divider ImageView. From context, b is the corner radius, d sets the pressed and normal solid colors, a() builds, a is the solid color, G turns on stateful mode, and z is the normal-state drawable. The same class-level mapping appears on DrawableBuilder, which the word dialog button styles and the new ItemContentBuilder already use. There, cornerRadius, solidColor, normalDrawable and build() are in use.

The fix is a one-to-one replacement. b becomes cornerRadius, d becomes setSolidColors, a (the field) becomes solidColor, a() becomes build(), G becomes stateful and z becomes normalDrawable. I keep every value and its argument order the same. The pressed color still comes first and transparent second, and the radius is still pt2Px(16). That way nothing visual shifts. I'm not merging the two divider builders into one, even though a single solid-color drawable might do. The stateful wrapper may affect how the ImageView draws it, and this is a rename, not a redesign. I need to confirm that setSolidColors on DrawableBuilder takes its parameters in the same order as d, and that stateful and normalDrawable are writable from Java as plain fields. I also need the import of app.drawable.DrawableBuilder.

A test should inflate the view and check three things. The background should be a drawable with a 16 pt radius. It should show pressed_solid_color when pressed and be transparent otherwise. The divider should draw colortexttertiary at the bottom edge.